SslUtils depends on okhttp3.internal.Util only to build the AssertionError it throws when the system TLS setup fails. That is an OkHttp internal API that can change or vanish between OkHttp versions. The class should stop depending on it and keep the same failure behaviour.

Right now SslUtils throws Util.assertionError("No System TLS", e) in two places. One is where the SSLContext is initialised with our trust manager and the socket factory is obtained. The other is where the default trust manager for the proxy delegate is resolved, after logging through LogUtil.logThrowable. Both catch GeneralSecurityException. The okhttp3.internal.Util import exists only for these two calls. Internal classes carry no compatibility promise, so a library upgrade could break this file even though nothing in it uses OkHttp otherwise.

The plain JDK constructor new AssertionError(String, Throwable) gives the same result: the message "No System TLS" with the original exception as the cause. It takes no helper at all, so I'll use it in both spots and drop the import. Callers still see an AssertionError, and the logging stays as it is. A test should confirm that forcing a GeneralSecurityException in either path yields an AssertionError with that message and the original exception as its cause.